The phone-number masking helper, `DataMinimizationHelper.hideIfPhoneNumber`, is being reworked to be called on the number itself rather than taking the number as an argument. The share details formatter still uses the old argument style. It needs to keep masking receiver numbers exactly as it does today under the new calling style.

The formatter masks in two places. When building the text resources, it calls `DataMinimizationHelper.hideIfPhoneNumber(receiverIdentifier, countryCode)`. When deriving `receiverNumber`, it passes `phoneNumber` and `countryCode` as named arguments, and only does so if `receiver` is not null or empty; otherwise `receiverMsisdn` is returned as given. Because `hideIfPhoneNumber` now lives as an extension declared inside `DataMinimizationHelper`, I call it through `with(DataMinimizationHelper)`. A plain import does not bring a member extension into scope. Wrapping each call in `with` keeps the helper's scope limited to that one expression instead of spreading it across the class.

I keep `countryCode` as the only other argument. The receiver-name condition and the unmasked fallback stay as they are. Nullability still needs a look. The adapter reaches the extension through a safe call on `senderPhoneNumber`, while here I call it directly on `receiverIdentifier` and `receiverMsisdn`. I need to confirm those values are non-null, or that the extension accepts nullable strings.

The adapter and probably other callers move over in the same change. Tests should pin down three things: a phone-number identifier is still masked, a number is shown unmasked when the receiver name is empty, and output for a given country code is unchanged.